The generated serializers, BilliardsViewSerializer among them, still use the old encoder type and the old helper for reporting an unknown field index during decode. This no longer matches the serialization API that other serializers use. They need to move to the current names so the code compiles and behaves the same way.

Today, the decode loop in BilliardsViewSerializer reports an unexpected index through DecodeErrors.unknownIndex. It then returns null without calling endStructure. serialize holds the result of encoder.beginStructure in a StructureEncoder variable. The library has moved to CompositeEncoder as the type that beginStructure returns, and unknown-index reporting now sits under Preconditions. The sibling serializers for PasurMove and TileCell are being switched the same way, so this file has to follow or it won't line up with the API. I'm only renaming the type and the call site. The default branch still returns null without endStructure, so the control flow stays as it is. The comment there already describes that path.

I should still check the rest of serialize for old method names. TileSerializer also renames end to endStructure, and this file may have a matching close call further down. A useful test round-trips a BilliardsView and checks that an unknown index in the decode loop still goes through the reporting path.